The request codes sent on the "com.pelnevex.intent.data" local broadcast are bare numbers (-2147483647, -2147483646, Integer.MIN_VALUE), and senders and receivers across several fragments and the main activity must repeat them exactly. Give these quote events shared, named codes so they can't drift apart and the code reads clearly.

Right now SummaryFragment broadcasts -2147483647 after the create branch and -2147483646 after the edit branch. DetailFragment sends Integer.MIN_VALUE with success=true after a save. Receivers match on the same literals: MainActivity and DrawerFragment on -2147483647, DetailFragment, ControlFragment and FilterFragment on -2147483646, and RecentCustomerFragment and QuoteDrawerFragment on Integer.MIN_VALUE. Nothing ties a sender to its listeners except that each number is typed the same way in every place. A typo would fail silently and the event would just be ignored.

I'll add compile-time constants to QuoteUtils: REQ_QUOTE_CREATED, REQ_QUOTE_EDITED and REQ_QUOTE_SAVED. They have to be constant expressions because they are used as switch case labels. Their values must stay the same so any listener I haven't converted keeps working, which means Integer.MIN_VALUE + 1, then + 2, then Integer.MIN_VALUE. Every sender and receiver moves to the constants, with imports added where they are missing. I should still search the project for stray uses of these literals. A test should check that the three constants keep their current values and that the create and edit broadcasts carry the right code.